Detail pages crash or lose text when stripping external link paragraphs from article content. Only the first link is removed, text after a second link disappears, and content with a link but no closing "</a></p>" throws. All such link paragraphs should go, with the rest intact.

When content contains "<a href=\"http", the current code splits on that marker and keeps piece [0]. It then splits piece [1] on "</a></p>" and appends piece [1] of that result. This only works for exactly one link. Any text after a second link is silently dropped, since it lives in later split pieces. If there is no "</a></p>" after the link, or the segment ends right at it, that inner split yields a single element and indexing [1] throws. The code also calls split twice on the whole string.

Instead I use one content.replaceAll with a reluctant pattern from "<a href=\"http" to the nearest "</a></p>". That removes every occurrence and leaves surrounding text alone. Because "." does not cross line breaks, a match must close on the same line. A link with no closing pair on its line is simply not matched, so nothing throws. I still need to check whether a link lacking its own closing pair can be swallowed together with a later link on the same line. Tests should cover several links, text after the last link, a link with no "</a></p>", and content ending right after "</a></p>".